Several job and rules test classes each carry their own copy of a polling helper that drives the main looper until a condition holds. A few also copy a helper that runs work on a separate thread. The copies have drifted apart in iteration counts, sleep times and failure messages. There should be one shared version, so that waiting behaves the same in every test and fixes only need to be made once.

SettingsJobTest has a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, calling AndroidHost.runMainLooper(50) and sleeping 10 ms each time. Then it asserts "condition not met in time". The copies in other tests differ. LoginJobTest uses 400 iterations with a 25 ms sleep and has no message. TopicJobTest, TopicRulesTest and the MyPhoto tests assert "timed out" once i reaches 1000. The MyPhoto tests and TopicRulesTest also each copy an identical onDisk helper. These helpers belong on AndroidHost next to runMainLooper, so every test just imports them statically.

In SettingsJobTest I delete the local waitFor and the now-unused BooleanSupplier import, then statically import AndroidHost.waitFor. The call sites keep working unchanged. I still need to check the shared waitFor's budget. It should be at least as generous as the largest of the old ones, so that LoginJobTest and the 1000-iteration tests don't begin timing out. Its failure message should also say clearly that the wait timed out.